Across the app, callback parameters carry meaningless placeholder names such as arg0 and arg1. The dialog button listeners in the login screen are an example: their onClick methods take a second parameter called arg1 instead of a name that says what it is. Other screens have the same problem, including onItemClick and onLoaderReset overrides. Readers have to look up the framework signature to know what each argument means. The parameters should carry the conventional descriptive names the Android interfaces use, so the callbacks read clearly. There should be no change in behaviour.

In this login activity, every alert dialog wires its positive button to an anonymous DialogInterface.OnClickListener. Each one overrides onClick(DialogInterface dialog, int arg1). This covers the empty email field, the empty password field, the too-short password, the welcome-back message, no network, and could-not-log-you-in. None of the bodies reads the int argument; they call dialog.cancel(), and the welcome-back one then routes on the origin. So arg1 is just a placeholder name. It tells a reader nothing about the fact that the framework passes the index or identifier of the button that was clicked.

I'll rename it to which, matching the parameter name the DialogInterface.OnClickListener documentation uses. That is the smallest change that fixes readability. I considered a more ambitious cleanup instead: pulling these near-identical "message plus Proceed, then cancel" dialogs into a shared helper. The repetition does invite that. But it would change structure and touch control flow in the welcome-back handler, and that goes beyond what this task asks for. A pure rename keeps every body untouched, so behaviour cannot shift.

Because the parameter is unused in every body here, I don't need to update any references inside the methods. If some handler did use arg1, I'd have to rename those uses too. The same cleanup applies elsewhere. Other activities and the login manager use the same onClick(dialog, arg1) pattern. Some screens also have onItemClick(AdapterView<?> arg0, View arg1, ...), which becomes parent and view, and onLoaderReset(Loader<Cursor> arg0), which becomes loader. For onItemClick, the renamed arg0 and arg1 are probably unused too, since the body reads position. I'll still check each renamed body for stray references before building. Some other files probably need the same treatment, and I should search the project for remaining argN names.

This is not a behaviour change, so no new test is warranted. What matters is that the project still compiles and that the @Override annotations still match the interface methods. Renaming a parameter cannot break an override, but a typo in a body reference could. Manually triggering one or two of the dialogs and confirming that Proceed still dismisses them is sufficient as a sanity check.